The toast helper in ToastUtils is being consolidated, and its call name is moving from showToast to show. Screens across the app still call the old name. Affected screens include the security remote detail screen, slave detail, RC properties, part-bind manager, auto-curtain detail and multi-control add. The goal is for every caller to use the single show entry point so the build stays consistent once the old name goes away. User-visible behaviour must not change. The same messages should still appear at the same moments: host offline, empty name, name too long, operate failed, and macro panel syncing.

In SecurityRemoteAty every user-facing toast goes through ToastUtils.showToast(context, resId). There are five situations. The first is the delete path when the slave's host reports DevConnectState.OFFLINE. The second is the sync notice, shown unless the broadcast's needSync extra is false. The third is the safe-mode failure branch, after mSafeRCMode has been flipped back and the switch reset. The last two are the rename dialog's checks: an empty name, and a name whose getBytes() length is over 24. Both of those return before super.onClick. The helper is now exposed as show with the same (context, resource id) shape, so the fix here is a straight rename at each call site.

I'm keeping the arguments and the control flow exactly as they are. Each toast stays in the same branch. It stays before the same return, and the string resources are unchanged. Wrapping the new name in a local shim, or keeping a showToast alias inside ToastUtils, would leave two spellings alive. That would defeat the consolidation, so I'd rather move every caller.

The same rename has to happen in GLSlaveDetail, RCPropertiesAty, PartBindManagerAty, GLAutoCurtainDetail and AddMutiControlActivity. It probably reaches other screens too, so I'll search the project for any remaining showToast references before the old method is dropped. Nearby in GLSlaveDetail, the host-list lookup moves from AddDevUtils.getHostDevices to getHostList, and that call needs updating as well.

A test or manual check should confirm four things. Deleting with the host offline shows text_host_offline and does not open the confirm dialog. An empty name or an over-24-byte name shows the right toast and leaves the name unchanged. A safe-mode failure shows text_operate_fail after reverting the switch. The sync toast is suppressed only when needSync is explicitly false.